The cover image in OtherWorksAdapter gets its rounded-corner shape from `FileUtils.builder(...)`, but that call has nothing to do with files. The file utility should not be the thing that builds a shape. The adapter should get the `TopCornersRounded` and `TopCornersTopRounded` shapes straight from Material's shape API. The covers must still render with the same top-corner rounding in both layouts.

Right now `onBindViewHolder` sets the cover's shape through `FileUtils.builder(context, styleRes, 0).build()`. It does this in both branches: the `TopCornersRounded` style, which also hides `bottomConTainer`, and the `TopCornersTopRounded` style. The calls pass a context, a shape style resource and an overlay style resource of 0. That is exactly the signature of Material's `ShapeAppearanceModel.builder(Context, int, int)`. So FileUtils here is probably only a pass-through, and the wrong place to get a shape from. Other callers across the project are also moving away from FileUtils helpers, for example the content-size and display-name lookups in the upload code, while the large chat file imports it. So I won't touch FileUtils itself; I'll only stop this adapter depending on it.

The simplest fix is to import `com.google.android.material.shape.ShapeAppearanceModel` in place of `app.util3.FileUtils` and call `ShapeAppearanceModel.builder` with the same arguments. `holder.cover` already accepts a `ShapeAppearanceModel`, so nothing else changes. The Glide transformations and the surrounding `try/catch` stay as they are. I should make sure FileUtils isn't used anywhere else in this file before I drop the import. A check should confirm that covers in both branches still show the rounded top corners their style resource defines.